The dialog and view code across the app still casts every findViewById result by hand, for example (TextView) rootView.findViewById(...). The casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic. I want these redundant casts gone from SimpleWarningDialogWithTitleFragment and the other screens, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In SimpleWarningDialogWithTitleFragment's dialog setup, each view lookup casts explicitly: the title and message TextViews, the cancel, ok and single-ok Buttons, and the two LinearLayouts for the double and single button rows. findViewById is probably declared generic here (<T extends View> T), which would make every cast redundant, since the declared variable type already fixes T. Dropping the casts keeps the same checked cast at runtime. A wrong ID or layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. I want to confirm the compile SDK and support library are new enough for the generic signature before relying on it.

The same pattern appears in WarningDialogFragment, NetWarningDialogFragment, UpdateDialogFragment, CashierLoginActivity's spinner adapter, HistoryHandoverFragment's view holder, BaseSupportActivity's loading popup and Regist1Fragment. I'm cleaning them all together so the style stays consistent. I'm leaving the LayoutInflater cast on getSystemService alone because that call returns Object and the cast is still needed. There is no logic to test. A successful build, plus opening a couple of these dialogs to check they inflate and bind as before, is enough.